The settings (AbstractSetting) present their type, context, root, parent and copy through a spread of loose, unrelated interface types. A setting is a container of port lists with a value, a flag, an enabled state and an event, and its type should say so. Callers would then get typed access to those properties and to container features without casts.

Today SettingType extends ContextSource directly and only exposes the two flag properties, valueId and secondaryValueId, for the default parameter factory records. AbstractSetting returns SettingType from getValueType, but its overrides such as getContext, getRootRef and getTypeInfo are declared with broad types like SettingContext, RootRef and TypeInfo. Nothing on the type describes a setting's enabled state or its event, and the type cannot be used where a container's type is expected. I want SettingType to extend ContainerTypeInfo, the type of the ItemContainer port-list containers, so a setting's type carries the items list and the change dispatcher. I also add an enabled BooleanProperty, defaulting to TRUE with id 20903, and an EventProperty with id 20904. Alongside them I add getters that name the value and flag under setting-oriented names.

Reusing the existing properties for getValueProperty and getFlagProperty avoids two ids for the same data. ContainerTypeInfo's constructor is protected and takes a name and an id, so SettingType's own construction probably needs a look to pass those. AbstractSetting's overrides narrow to SettingType, MidiMappingBase and AbstractSetting. Tests should pin that the enabled default is true, that reading or writing the event throws UnsupportedOperationException, and that the new ids do not clash with 22105 and 22106.